In the comment mentions panel, a new mention query can start while an earlier request is still running, so stale results may arrive and overwrite the current list. Detaching the panel also leaves a layout listener on the mention container. Results should always match the latest query, and detaching should leave no listeners behind.

When the query changes, the code sets the new query, clears nextCursor, sets hasMore to true and calls onStart(). Nothing cancels a request that is already in flight. That earlier request can finish after the new one begins and push results for the old query into the adapter. The fix is to call disposeRequest() just before onStart() in that reset path, so only the newest search can deliver. detach() removes handler callbacks, clears the adapter's count listener and cancels the container animation. It never removes layoutListener from mentionContainer, so the listener can keep firing and holding a reference after the panel is gone. I will remove it when it is non-null and then set the field to null, which also makes a second detach() harmless.

The tutorial-hint code calls getHintText() and getMentionView(), while detach() already uses the mentionContainer property. For consistency I will switch those calls to property access. The behaviour stays the same, provided the view holder exposes hintText and mentionView as properties, which I still need to check. A test should type one query, change it before the first response arrives, and assert that only the second query's results appear. A second test should assert that after detach() a layout change on the container no longer triggers the listener.